The activity's code (UnbActicity) is hard to read. Local names like zmcp, instring, s, zdy, window_height and mediaPipe say little about what they hold. The zoom handler builds a WindowManager.LayoutParams it never uses. A cast to Activity is redundant. The zoom setup keeps a reference it never reads. I want these spots cleaned up so the next person can follow the zoom handling, the speech-result handling and the sign-data callback without guessing. Nothing the user sees may change: zoom steps, the text shown, noise filtering and sign generation should all behave exactly as they do now.

The handler in this activity does two jobs. For message 99 it cycles the subtitle ScrollView mZmSv through heights. When denominator is 1 it restores zmDefHeight and sets denominator back to 6. Otherwise it decrements denominator and sets the height to the display height divided by it. For message 0 it takes the recognition string from the bundle. On a partial-final result that is not "[噪声]" it calls signText and appends to finalResult. On an interim result it builds the shown text from finalResult plus the new fragment. In both cases, unless the text is noise, it updates mZm and scrolls down. All of this logic is fine. What makes it hard to follow is the naming and a bit of dead code around it.

In the zoom branch a WindowManager.LayoutParams named lp is constructed and never touched, so I drop it. window_height becomes screenHeight. The name zmcp appears in both branches and again in zmController, and it is just the ScrollView's layout params, so layoutParams says that plainly. I'm keeping the deprecated getDefaultDisplay().getHeight() call as it is. Swapping it for a metrics-based call could return a different number on some devices, and that would change the zoom steps, which this cleanup must not do.

In the recognition branch, s becomes recognized and instring becomes shownText. The StringBuffer is the text that will be shown, not input. I keep the existing calls that re-read "results_recognizing" from the bundle for the appends. Routing them through the local is tempting, but it would swap a toString on the bundle value for the already-extracted string. That is probably equivalent, but it is outside a pure rename. The three "[噪声]" checks stay as they are.

In onSignDataAvailable, the int array from getFaceMotion is called mediaPipe, which names a library rather than what the value is. faceMotion matches the getter. signText's parameter zdy becomes text. The HeightProvider constructor receives UnbActicity.this cast to Activity, and since the class extends Activity that cast does nothing, so it goes.

zmController assigns a new VideoZoomTextView to a local that is never read. I can't simply delete the line, though. The constructor takes mZm, a scale factor and the handler, and it is almost certainly what wires up the gesture that posts message 99. So I keep the construction and drop only the variable. Whether that object stays reachable after the method returns depends on what its constructor registers on mZm. That was already true with the unused local, because the local went out of scope immediately anyway.

No other file needs to change, since every renamed identifier is a local or a parameter. signText is public, but renaming its parameter doesn't affect callers. To pin down that behavior is untouched, a test (probably instrumented) should drive the handler with message 99 several times. It should check that the ScrollView height follows screen height divided by 5, 4, 3, 2, 1, and then returns to the default height with denominator back at 6. It should also send message 0 with partial and final bundles, including a "[噪声]" payload, and assert that the text view content and finalResult accumulation match current behavior.